In DBService, the two lookups that return a DownloadFile each build the object field by field from the cursor. One reads a DownloadFile row by userId and fullPath, the other reads a MessagePicture row by hash and big/small type. Both repeat the same run of column reads for the columns the two tables share. That copy-paste makes it easy for the two paths to drift apart when a shared column is added or renamed. I want the shared mapping to exist in one place, with both lookups returning exactly what they return today.

Right now the DownloadFile-by-user-and-path query, on moveToFirst, creates a DownloadFile. It sets userId, fullPath, fileName, fileHash, fileSize, state and fileSDPath, then url and showPicture, and finally fileType. The MessagePicture-by-hash query creates a DownloadFile the same way and sets the same first seven fields plus fileType. It never touches url or showPicture. Both use getColumnIndex by name, then close the cursor and the database and return df, which stays at its earlier value if no row matches.

The need is plain duplication. Eight column reads are identical between the two methods. Only url and showPicture are specific to the DownloadFile table. I'll pull the eight shared reads into a private helper that takes the Cursor and returns a new DownloadFile. The DownloadFile lookup calls the helper and then sets url and showPicture on the result. The MessagePicture lookup just assigns the helper's result. Inheritance or a generic row mapper would be overkill for two call sites in one class. Passing in an existing DownloadFile to fill would gain nothing either, since both callers construct a fresh one. The helper stays private because it assumes the cursor is already positioned on a row, which is a caller responsibility.

Ordering is one edge case. fileType used to be set last in the DownloadFile path, after url and showPicture. Now it is set before them. The setters write independent fields, so the order shouldn't matter, though a quick look at DownloadFile's setters to confirm none has side effects would be prudent. Close behaviour is unchanged: the helper doesn't move or close the cursor, and both methods still close the cursor and database themselves. The no-row case still returns whatever df held before the if, because the helper is only called inside the moveToFirst branch. If MessagePicture ever lacks one of the shared columns, getColumnIndex would return -1. That risk already existed in the inlined code, since the same columns were read there.

A test should insert a row into each table and read it back through both lookups. It should check that all eight shared fields match, that the DownloadFile result carries url and showPicture, and that the MessagePicture result leaves them unset. It should also confirm the no-match path still returns the same result as before for both queries.